ToggleCallback keeps a kind field and dispatches on it through a switch that has only a default branch, even though kind 4 is the only kind ever made. Simplify the class so the toggle's change handler plainly forwards the checked state to target, with the same behaviour and less noise.

Right now invoke switches on this.kind, but the only branch is default. That branch casts target to c_2, passes the argument cast to Boolean, and returns z_2.a. So the stored kind never affects what happens. The comment says kind 4 is the one in use, and I take it as the only kind constructed. The field and the switch just suggest other variants that do not exist.

I'll drop the kind field and the switch, so invoke forwards directly and returns z_2.a. I'll keep the two-argument constructor and ignore kind, because changing its signature would mean touching every call site. That is probably the other changing files, and they still need a look. Anything that reads the public kind field directly will stop compiling, so I have to search for readers of it first. The casts stay as they are, so a non-Boolean argument fails exactly as before. A test should check that invoke hands the Boolean to target and returns z_2.a.